In the profile presenter's injection code, the names don't match what they carry. The ApiService provider is called repoProvider, the CacheManger provider is apiProvider, and the AccountManager provider is sessionProvider. The static setters are named injectRepository, injectApi and injectSession, but they write the apiService, cacheManager and accountManager fields. Anyone reading or debugging the wiring has to translate every name, and a wrong provider is easy to miss. The injection names should match the presenter's fields, and the doc comments should describe the real dependencies. Callers use these setters by name, so the public names are injectApiService, injectCacheManager and injectAccountManager.

Right now ProfilePresenterMembersInjector holds three providers: repoProvider for ApiService, apiProvider for CacheManger, and sessionProvider for AccountManager. injectMembers calls injectRepository, injectApi and injectSession in that order, and those setters assign instance.apiService, instance.cacheManager and instance.accountManager. The code works. Only the names are misleading, and the injectMembers doc comment still says the fields are set as "repository, then api, then session".

I'm renaming the fields, constructor parameters, setter methods and setter parameters so each one matches its field: apiServiceProvider, cacheManagerProvider, accountManagerProvider, and injectApiService, injectCacheManager, injectAccountManager. I'm keeping the call order and the one-get-per-provider behaviour exactly as they are, and I'm updating the comment to list the new names. The setters are public static and called from elsewhere, so renaming them breaks callers. ProfilePresenterFactory's createPresenter has to switch to the new setter names and also rename its own three providers and its doc comment. DaggerAppComponent's injectProfilePresenter calls the setters too. I could keep the old setter names as aliases, but that would leave the confusing names in use, so I'd rather update every caller. I'll search the project for any remaining uses of the old names.

While I'm in there, ReservationPresenterFactory and ReservationPresenterMembersInjector also keep a CacheManger provider under the name apiProvider, and one comment there exists only to explain that. I'll rename that one to cacheManagerProvider and drop the comment. I'll leave their repoProvider and injectRepository alone to keep this change narrow. A test should check that injectMembers, and the factory's get, fill apiService, cacheManager and accountManager from the matching providers, calling each provider exactly once.